The sponsor and menu lists on the rising star screen, and similar list screens, sometimes show up partly sorted. Their sort comparators never report two items as equal. Java's sort can then throw, the error is swallowed, and the list keeps whatever half-sorted order it had reached. Separately, when the device is offline or a request fails, these screens show an error and leave the list empty, even when cached data is already stored locally. Lists should sort reliably, and cached data should show when fresh data cannot be fetched.

In RisingStarListActivity the comparators are written as "o1 >= o2 ? 1 : -1" for getSponsorOrder and "o1 >= o2 ? -1 : 1" for getUpdatedAt. For equal keys, both compare(a, b) and compare(b, a) return the same sign. That breaks the Comparator contract, so TimSort may throw IllegalArgumentException. The existing catch hides the exception, and the order stays partial. The same pattern appears in FFactorListActivity, DisruptiveDemosListActivity, RisingStarVoteActivity and HomeActivity, so I'll fix them all the same way.

Integer.compare is the natural replacement. For the ascending order sort I use compare(o1, o2), and for the newest-first timestamp sort I swap the arguments. Returning 0 for ties keeps the cached order for equal keys, because Collections.sort is stable. I'll update the comments that describe the broken behaviour. I'm leaving the try/catch in place, since it also guards against NullPointerException.

For the fallback, requestData's offline branch only shows an alert, and onResponse's failure branch only calls showRequestFailure. In both places I'll also call loadSponsorsFromDb so whatever is cached gets rendered. The sibling activities get the same treatment with loadMenuItems. I still need to check that loadSponsorsFromDb copes with an empty table, and that calling it twice (for example on a later retry) doesn't duplicate entries in the list.

Tests should pin down a few things: lists with duplicate order values sort fully with no exception, ties keep their input order, and the timestamp sort puts the largest value first. The offline path and a failed request with a String payload should both populate the list from the cache.